The Robolectric job tests that drive the app's screens are flaky, and they depend on workarounds. Some tests force a very tall screen so that a button or field stays on screen. Tapping a button hidden under the bottom bar, or one off the page, misses it. A step that comes right after slow background work can fail because its node has not appeared yet. Text fields inside dialogs never settle. MainActivityTest also keeps its own copy of the stepping logic.

The steps should behave as a person does. They should wait for what they need, reach controls that are scrolled away or covered, and work at the default screen size. MainActivityTest should share those steps.

Today each step in JobSteps calls settle(). That loop advances the Compose main clock in 200 ms slices, waits for idle and sleeps briefly, five times. The step then looks up its node once. click() takes the first match of text-or-description with a click action and calls performClick on it directly. type() does the same with hasSetTextAction plus a label match. If background work is slower than that second, the lookup comes back empty and get(0) fails. settle() also never drives the Robolectric main looper's own time. Posted runnables with delays can therefore sit there, and only the Compose clock moves. MainActivityTest has its own copy of node() with the same loop, minus the helpers.

I want each step to wait for its target. I will add a waitFor that uses compose.waitUntil on a non-empty onAllNodes fetch. It swallows only ComposeTimeoutException, so a real timeout still ends in the step's own clear failure: get(0) on an empty collection, or an assertion on what node() returns. Other throwables pass through. Click and type get a generous wait because they must act. node() gets a shorter one, because callers also use it to assert absence with assertDoesNotExist. A long wait there would slow every negative check for nothing. settle() will also idle the main looper through Shadows for each slice, so Android-side delayed work advances together with Compose.

Tapping is the harder part. With the tall-screen qualifiers removed from CourseJobsTest, targets can be off screen or sit under the bottom bar. performClick injects at the node's centre, so a covered button sends the touch to the bar. My plan for tap(): if the node's root bounds are empty, performScrollTo first. Then walk up the parents to the nearest node with a vertical scroll-axis range, which is the page. If that page supports ScrollBy and another clickable node of the same root covers the target's centre, scroll by the offset between the target's centre and the page's centre. I could always scroll to centre instead. But that would disturb layouts where the target is already fine, and some pages don't scroll at all. The covered check has to skip ancestors and descendants of the target, or the target's own clickable wrapper would count as a cover. Comparing roots keeps a dialog from counting as covering the screen beneath it, and the reverse.

Dialogs raise a separate issue. When a dialog window is given the full screen width, Robolectric measures it at two widths on every frame, so a text field inside never goes idle. Setting robolectric.windowManager.useRequestedSize in a static block in JobSteps fixes this before any test class loads. It gives the dialog the size it requests, as on a phone.

Beyond this file, MainActivityTest should extend JobSteps and drop its rule and node copy. It can then use click and passQuickSetup(this::click). Its throws InterruptedException goes away, since settle handles the sleep. In CourseJobsTest, the w411dp-h1400dp qualifiers come off, and buttons near a page's foot, like "Save hole plan", "Log In" and "Search more courses", switch to click(). I still need to check the remaining direct performClick calls there for covered targets.

The tests that pin this down are the existing ones at the default screen size. The hole-map pin, the season goal save, and the hole plan that shows again after leaving need scrolling past the bottom bar. The golf API fetch needs dialog fields and slow network work. The home screen and tabs flow checks that the shared steps still drive the basic path. A missing node should still fail, after the wait, with an error that names the step.